TodoChecklistView mixes two jobs. It builds the checklist UI, and it also holds every repository write the checklist makes: adding, updating, reordering, ticking, deleting, linking and detaching. Those writes sit inline inside UI callbacks, so the class is long and the draft-saving rules are hard to find, review or test on their own. I want the write logic pulled out of the view into its own place, with the view's callbacks only delegating to it. The checklist must behave exactly as it does now, including the draft and double-Add guarantees.

Right now each callback in TodoChecklistView talks to NotesRepository directly inside a mutate block. The composer's onValue writes through to the draft task with repo.updateTask once draftId is set. onAdd either calls repo.addTask or repo.updateTask, depending on whether the draft already has an id. It then clears draftId and the composer text, and resets adding in a finally. onAttach saves the draft text as a task when there is no id yet, stores the id, and passes it to the chosen attachment action. The task list's callbacks cover reorder, done, save-then-finished and attachment removal. The link and "Remove task" entries in the action sheet do the same kind of inline work.

None of this logic depends on views. It only needs the repository, the profile, the note, and a little draft state. So I'll move each operation into its own named function in a separate file, written as extensions on TodoChecklistView. Each callback then becomes a one-line mutate { … } call. A separate collaborator class would also work, but it would need references back to the draft state anyway. Extensions keep the call sites short and leave construction order alone. The same pattern is being applied elsewhere in the project at this point, for example ToolSyncData's reconcile pass moving out with its lock and editors becoming internal, so this stays consistent.

Extensions in another file can't reach private members, so host, profile, note, repo, adding, draftId and draft have to become internal. I'll keep draftAttachments, mutations and status private, because the moved code doesn't need them. The mutex stays inside the view, and every moved operation still runs inside mutate. That keeps serialisation exactly where it is now. The extracted functions are called from within the mutate lambda, so they will probably need to be suspend functions.

The draft rules are the part I must not break. The add path has to keep the finally that resets adding, so a failed write still unblocks the Add button. It must clear draftId only after the write succeeds, so the next Add starts a fresh task. It must also update, not re-add, when attaching has already created the task. The attach path must create the task at most once and reuse the stored id for later actions. Detaching needs the container id from the taskMedia pair, not the task id. So the helper should take the whole pair, and both the task-list removal and the draft strip removal should pass their container pair. The save path still has to call finished only after updateTask returns.

The link-append branch for the draft, which edits the composer text in place, stays in the view because it is pure UI. Only the branch for an existing task, addTaskMediaLink, moves. I should check that nothing else in the project relied on these fields being private, for example through name clashes with other internal members in the same module.

Tests should check several things. Add with no draft id calls addTask with profile, note and text. Add with a draft id calls updateTask on that id. Both paths clear draftId and the text, and adding is false afterwards even when the repository throws. Attach twice in a row creates exactly one task and passes the same id to both actions. Edits after an attach write through to that id. Removing an attachment uses the container id from taskMedia.